The two `getContacts` overloads in `ContactsHelper` build the contact-picker intent from a hard-coded action string and store it in a variable named `it`, which shadows Kotlin's implicit lambda parameter name. Both overloads should read clearly and use the framework's action constant, with the picker behaving exactly as before.

Both `getContacts` overloads, one taking an `Activity` and one taking a `Fragment`, create an `Intent` with the literal "android.intent.action.PICK" and `ContactsContract.Contacts.CONTENT_URI`. They launch it with `startActivityForResult` and the caller's request code, inside a try/catch that prints the stack trace. The literal duplicates a value the platform already exposes as `Intent.ACTION_PICK`, and a typo in it would not be caught by the compiler. Naming the local `it` is confusing in Kotlin, where `it` normally means a lambda's implicit parameter.

I'll switch both overloads to `Intent.ACTION_PICK` and rename the local to `intent`. I'm keeping the overloads separate rather than merging them, because `Activity` and `Fragment` each need their own `startActivityForResult` call. `Intent.ACTION_PICK` resolves to the same action string, so behavior doesn't change. A test, if one is added, should check that each overload launches an intent with action `ACTION_PICK`, the contacts content URI, and the given request code.